In the partner onboarding flows launched from DdLaunchActivity, pressing system Back only pops the current page. It does not move the flow to its previous step, so the flow's step state and the screen can disagree. System Back should return the flow to its previous step, for example from the agreement back to the welcome step. The Hs variant currently treats Back as Continue, and it should behave the same way.

Today the activity has an onBackNavigate() hook, but nothing routes system Back into it. Back therefore goes to the fragment manager's own handling, which just pops the page and leaves the flow's current step where it was. I'll register an OnBackPressedCallback on the activity's dispatcher from the setup code that already registers activityLauncher. Its handleOnBackPressed calls onBackNavigate(), so subclasses keep control through their override. Dispatcher callbacks run most recently added first. Because this one is added after the fragment manager's, it takes precedence and Back goes through the flow's step back instead of a bare page pop. I'll add a short comment stating that ordering. The callback is always enabled, so every Back press goes through onBackNavigate; whether that is right on the first step still needs a look.

HsLaunchActivity must stop mapping Back to presenter.onContinue(). It should call presenter2.navigateBack() so it matches the parent flow, and its class doc no longer lists back behaviour as something it swaps. The partner-link test should reach the agreement screen, fire onBackPressedDispatcher.onBackPressed(), and assert that the host's currentStep is WELCOME. It should then tap Continue and confirm the agreement fragment shows again.